The payment details header and the scheduled order actions show a payment's raw alias and take their logo from an older helper. They should show the alias as it is meant to be displayed, with the logo derived through the shared payment conversion, so both screens match.

Today `PaymentDetailsUiModel.getAlias()` returns `payment.alias` unchanged. `getLogoKey()` delegates to `IssuedPaymentUtils.getLogoKey(payment)`. `ScheduledOrderDetailsActionsUiModel` does exactly the same. So both models tie themselves to the raw alias field and to the older util. I plan to read `payment.displayAlias` instead, and to get the logo from `PaymentDomainConverter.toCoreAccount(payment)`, updating the import to match. I could keep the old util call and only swap the alias. But both models should use the same domain conversion, so logos come from one place rather than two.

I still need to check a few things. Does `toCoreAccount` actually yield something usable as a `LogoKey`? What does `displayAlias` do when the alias is blank? It probably falls back to something readable. Other callers of `IssuedPaymentUtils` probably need the same treatment.

Tests should pin down two things. `getAlias()` should return the display alias, including the blank-alias case. `getLogoKey()` should match the converter's result across the different filter and instruction types.